The remembered function references for view-model setters are currently typed and cast through an opaque base type, g5.i_2. Their declared type should be Kotlin's standard function-reference base, and every call site should agree with it, so the code reads clearly and the casts stay consistent.

In this file the remembered setQuery object is cast to g5.i_2 and then to kotlin.jvm.functions.Function1 before being passed to v2_2.a along with the fill-width modifier and search shape. The name g5.i_2 is unclear and says nothing about what the object is. The reference classes ViewModelSetterReference and ClearMessageReference are moving to extend kotlin.jvm.internal.FunctionReferenceImpl, so if the cast here is left as g5.i_2 it probably no longer matches what composer.g0 stored. I change the local type and the cast to FunctionReferenceImpl. The Function1 cast and the arguments stay the same.

I could just drop the intermediate cast and cast straight to Function1. I keep it instead so this site looks like the other sites being updated in ListItemContent, CleanupContent, ContentLambda and ButtonLambdas. I should still search the project for any remaining g5.i_2 casts. A test should open the cleaner screen, type in the search field, and check that setDelQuery receives the text without a ClassCastException.